The persistent record field for the highest unlocked stage is named `savedValue`, and the view-centre coordinates are named `spriteX`/`spriteY`. These names say nothing about what the fields mean, which makes the record-store code, the menus and the tests hard to read. Rename them to descriptive names and leave behaviour unchanged.

In this file, `loadRecord` reads the int at offset 4 of the record into `GameState.savedValue`. `saveRecord` writes that same field back at offset 4, after the 4096 marker at offset 0 and before the high score at offset 8. Elsewhere the field is clearly the highest unlocked stage. The stage timer raises it to `levelIndex + 1`, the stage menu caps the cursor with it, and the renderer draws the stage names white up to it. So I am renaming it to `unlockedLevel`. The record layout stays as it is, so existing saves still load.

This is a pure rename, so every reference has to change together. That means the `GameState` declaration, `Engine`'s startup clamp, the timer, the menu, the renderer and `JobsTest`. In the same pass I am renaming `spriteX`/`spriteY` to `viewX`/`viewY`, since they hold the camera centre and the credits scroll, and `Engine.reserved` to `showFps`. The existing tests are enough: they should still show that the unlock survives an exit and restart, and that the cursor stops at the unlocked stage.